Cancelling the photo-source sheet in the web page's file picker must still give the page an empty result and free the pending upload callback. Today that cancel logic is an inline block in the fragment; it should go through one shared cancel handler so other screens can reuse and check it.

Right now the sheet's cancel callback is a lambda. It checks whether webFragment.mUploadMessageForAndroid5 is non-null, calls onReceiveValue(null) on it, and sets it to null. That is the right behaviour: without it the WebView keeps waiting and the page's file input stays stuck. The problem is that this step lives inline in one place. I want a shared router instead: it takes the target fragment and an integer action code, and code 0 means "reject and clear the pending Android 5 upload message". I could keep the lambda or add a private helper in WebFragment. The router is better because other dialogs can reuse the same cancel path, and it can be tested outside the fragment.

The router sits in app.brand.ui and must implement whatever callback type setCancelCallback expects. It probably also needs mUploadMessageForAndroid5 to be reachable from that package, so I have to check the field's visibility. It must keep the null check, so cancelling with no pending message does nothing. It must also clear the field, so a second cancel or a late dismiss never calls onReceiveValue twice. A test should show three things: cancel sends null exactly once, the field ends up null, and cancelling with no pending callback causes no error.